The cycle history binding, like several other generated binding classes, describes its included view_no_data_found layout using a helper class from the app's socket networking package. It should use the data binding library's own included-layouts type instead. That keeps view bindings independent of networking code.

Right now CycleHistoryBinding declares its static includedLayouts as an h_2 imported from app.network.socket. It builds it with size 6 and registers view_no_data_found at slot 2, under parent index 1. The name h_2 is unclear, and it has no business in a networking package. Sibling bindings like P2mCardBinding, AskQuestionBinding and HomeBinding use the same h_2, while others use a MultiRoleHandler with storeArrays. So the fix is to move all of them together onto androidx.databinding.ViewDataBinding.IncludedLayouts. Its setIncludes call takes the same four arguments as the existing calls.

Here I only swap the field type and constructor and drop the import. The size of 6, the setIncludes call and the slot layout stay exactly as they are. The comment says view ids take 3 to 5, so the size still has to cover index 5. Keeping h_2 as a thin subclass would leave the odd dependency in place, so I am not doing that. Whether h_2 is still used anywhere in the networking code needs a look before deleting it. A test should inflate the cycle history layout and check that the included no-data binding gets bound.